The IM init helper has fallen out of step with the session storage layer. It still calls session DAO methods, a registry field and session entity fields by names that the DAO and entity probably no longer expose, so it is likely to stop the build. Other callers, such as the chat settings screen, already use the static `SessionDao.getSession` lookup. Bring this helper in line with the current API so it builds again. Behaviour must stay the same: the startup sync, empty placeholder sessions, merging incoming messages into sessions, and the hidden-session lookup.

The helper touches the session store in four places. At startup it reads every stored session so it can push local mute and pin state to the backend. It builds placeholder `SessionEntity` rows with empty content for certain uids, and every uid except 100000000 gets the empty-content tips string. When a message arrives with send status 102 that is not itype 21 and not filtered, it merges the message into its session under the DAO lock. For a hidden session it looks up the stored row and parses its last message id as a long. Each of these still uses the old vocabulary: `getAvailableSessions`, `querySession`, `DaoRegistry.sessionDao`, `setLastMessageId`, `updateStoreId`, and fields such as `displayName`, `iconUrl`, `readTime` and `hiddenMessageId`.

The settings activity already calls `SessionDao.getSession(chatType, sessionId)` as a static method instead of going through an instance. That tells me the session layer's names have moved and this file was left behind. I map each old reference to the name the DAO and entity use now. `getSessionList` replaces the full read, and `getSession` replaces `querySession`. The registry's DAO is now `pendingDao`, and its `lock` replaces the old one. `updateMaxMessageId` with `maxMessageId` replaces the last-message-id setter. `safeUpdateMsgMaxStoreId` replaces `updateStoreId`, and `hiddenMaxStoreId` replaces `hiddenMessageId`. The copied-over fields become `sessionName`, `sessionIcon`, `lastSeq`, `lastMessageSeq`, `draftTime` and `oneDayTipsText`. In the placeholder, `fromMe`, `messageId` and `isRead` take the places of `mentioned`, `senderName` and `visible`. A few of these pairings are not one-to-one in meaning, such as the draft and top-time pairs. Before I commit to them I still want to read the entity's declarations and confirm which field holds which piece of state.

I could add deprecated aliases on `SessionDao` and `SessionEntity` that forward the old names. That would keep this file untouched. I don't want to, because it leaves two vocabularies for the same columns, and other callers have already moved to the new one. Renaming the call sites here is smaller and keeps one name per concept.

The logic around the renamed members has to stay exactly as it is. Both the placeholder block and the merge block must synchronize on the same registry lock object, so they still exclude each other. In the update branch, stored unread counts below zero are clamped to 0 before the incoming message is added. The store-id update runs only when the message's store id is greater than 0. Pin, mute and click time are copied from the existing row so the message-built values don't overwrite them. The hidden-session path keeps its null check and the try around `Long.parseLong`, so a missing or non-numeric `maxMessageId` still leaves the id at 0.

Any other files that use the old DAO or entity names need the same treatment. The settings activity is already done. I still need to search the project for leftover uses of `querySession`, `getAvailableSessions` and the old field names.

Tests should cover the merge path. When a message arrives for an existing session, the updated row must keep the stored name, icon, pin, mute, draft, hidden state and read position. A stored unread count of -3 plus one incoming message should give 1. A message with store id 0 must leave the max store id alone. A new session should start with one unread message unless the message is from this user or from the cloud store. For the hidden-session lookup, a null or unparsable `maxMessageId` should fall back to 0 without throwing.